AppForegroundCollector registers itself on the default EventBus and starts collecting. It never unregisters, and it never stops polling. When the owning coroutine scope ends, the collector should detach from the EventBus and stop polling. Otherwise stale instances leak and keep reacting to events.

Today the init block registers the collector as an EventBus subscriber through EventBusHelper.registerSubscriber and then calls startCollecting. Collection probably runs via onEach/launchIn in the provided scope, so it dies with the scope. The EventBus registration and the safePollingResponse state outlive the scope, though. A collector whose scope has been cancelled still gets events and may leave polling flagged as running. I considered adding an explicit close method, but callers would have to remember to call it. The lifecycle already lives in the scope, so I hook its Job with invokeOnCompletion. There I set safePollingResponse.isRunning to false and call EventBusHelper.unregisterSubscriber.

Edge cases: the scope may have no Job, so the lookup is null-safe and cleanup is simply skipped. If the Job is already complete, invokeOnCompletion runs the handler immediately. That means the instance unregisters right away, even though startCollecting is still called afterwards. Inside the lambda, `this` still refers to the collector and not to anything else. A test should cancel the scope, then check that the subscriber is unregistered and isRunning is false.